The yuanbao transfer screen needs test coverage for one amount edge case. When an edit leaves only zeros, such as deleting the leading 1 of "100" to get "00", the amount field should be cleared and the yuanbao display should read 0. Nothing guards this today, so a regression could slip through.

The existing ContractJobsTest cases already open TransfersActivity against the test backend, wait for the "yuanbao_all" request to settle, and then check the dialogs and request fields. None of them covers what happens when an edit leaves a string of zeros in et_transfer. The listener on that field probably already normalises such input, since no production code changes here. This work is about pinning the behaviour down, not changing it. If that normalisation fails, the new test is where it will show.

The test should follow the existing pattern. It records the backend log size, builds the activity, and settles until "yuanbao_all" arrives so the screen is initialised. Then it sets "100" and deletes the first character through the Editable, not with setText, because that mirrors how a user edits the field. It should assert that the field becomes empty and that transfer_yuanbao_tv shows "0". The case is tagged J23 to match the other numbered cases.